Opening a private conversation loads its page through the new-comments parsing path, which does not fit how a conversation page is laid out, so its messages are probably not read correctly. The conversation should be read the same way a topic page is, and incognito browsing should be respected while doing so.

In ActivityComments, the first branch of the switch over type.ordinal() builds a NewCommentsParser from topicDetailed and the callback, wraps it in MultiCallback with code 21, and sends a TopicListRequest for topicDetailed.getUrl(EventType.TOPIC). That branch serves the private conversation page, and a conversation page is structured like a topic page. A parser made for new-comment lists is therefore the wrong reader for it. I will use TopicParser in its place and leave the URL, the empty headers, the ApiCallbackWrapper with code 10 and the request construction as they are. I will also add a short comment saying the conversation page is read like a topic page.

TopicParser takes a third flag, and I pass !incognito. My guess is that the flag controls whether reading the page leaves any trace, such as marking it read or remembering a position. I still need to confirm what it does. The MultiCallback code goes from 21 to 19, which is probably the slot that routes to TopicParser's handling. I need to check MultiCallback's dispatch so that 19 reaches the right method and 21 is no longer expected here. The NewCommentsParser import goes, and I should check whether anything else still uses that class. A test should load a conversation page and confirm its messages come through TopicParser, and that incognito mode passes false.